There is no test coverage for changing the password after the user has logged back in with a remembered password. The login screen shows the remembered password masked and logs in with it automatically. Nothing checks that the password-change screen still accepts the real old password afterwards and succeeds. We want a regression test for that flow so the auto-login path cannot quietly break password changes.

The existing password tests log in through AppDriver.logIn(server), open ModifyPasswordActivity, fill the old, new and confirm fields, and expect the "密码修改成功" dialog. None of them go through LoginActivity when a password is already remembered. In that case the screen shows a masked placeholder and logs in on its own. The risk is that the masked value, rather than the real password, is what ends up being used later, and then the change fails on the server. I can't confirm that from here, so the test will tell.

I'll write a test that logs in once with AppDriver.logIn, then builds and sets up LoginActivity with Robolectric so the auto-login runs. After that it opens HomeActivity. I'll reach the change screen through Router with the "/Main/ModifyPasswordActivity" route from home instead of starting the activity directly, so the real navigation path is exercised. Then it fills "StubPass123" as the old password and "NewPass456" twice, and asserts the success dialog. This needs imports for LoginActivity, Router and Robolectric. The assertion pins down that the real remembered password still works as the old password.